The Facebook share routine on the restaurant details screen wraps its whole body in a try/catch that only rethrows the caught exception. It adds nothing, makes the sharing code harder to read, and a catch-and-rethrow of a plain Exception in a method with no throws clause may not compile under older Java source levels. Sharing should behave as it does now, without the wrapper.

Right now publishFeedDialog checks that restaurant_details is not null. It then fills a Bundle with the app name, the restaurant name as caption, a description built from the detail text and city, and the image as picture, and shows a WebDialog feed. All of that sits inside a try whose catch takes Exception and throws it again unchanged. Since the catch does nothing but rethrow, any failure inside, such as a runtime error from getActivity or the WebDialog builder, propagates exactly as it would with no try at all. The block is noise. It also depends on Java 7's precise rethrow to compile, because the method declares no checked exceptions, so under an older source level it probably fails to build.

I'll drop the try/catch and keep the body and its comment as they are, one indent level shallower. I won't add logging or swallow errors instead, because that would change behavior. The coupon details fragment has the same wrapper around its feed loop, so I'll strip it there too. A test should show that nothing happens when restaurant_details is null and that exactly one feed dialog opens with the same params when details are loaded.